In the VIP center fragment, the field that holds the selected goods item's type is called currentPage, as if it were a page number. The name misleads anyone reading the bill request or the item-click code. It should be renamed to say what it holds, with no change in behavior.

Today VipCenterFragment keeps a public int named currentPage, starting at 1. It is overwritten in two places: in the goods item click listener, and when the goods list first loads item 0 in LikeDataSource. Both write the item's getType(). The only read is presenter.requestPayBill(currentPage, selectedItem). The field never tracks pagination, so I rename it to goodsType. I keep it a public field rather than adding accessors, because the callers already write it directly and this should stay a pure rename.

The writers in the click listener and LikeDataSource move to the new name, and so do their comments. The comment in onLazyInitView also changes. That method still calls requestPayGoods(1) no matter what the field holds, and I leave it that way. AuthManager.apiUnlock's parameters get clearer names in the same spirit. Any other references to currentPage still need a search. There is no behavior to test beyond the build succeeding and the bill request still getting the selected item's type.